The speech-to-text result handler is hard to read. It compares the activity result code against a bare -1 and passes bare 8 and 0 to setVisibility, so comments have to explain what those numbers mean. It also copies the callback parameter into a redundant cast local, keeps unused locals that read SpeechToTextFragment.NONE, and splits a one-shot Handler into a separate variable. I want this cleaned up so the intent is readable from the code itself. The behaviour must stay exactly the same: result handling, the delayed action after two seconds, and the native ad visibility changes.

Right now onActivityResult casts its ActivityResult parameter to ActivityResult and stores it in a second local. It reads SpeechToTextFragment.NONE into a variable called ignored that nothing uses. It checks the result code against -1, with a comment saying that means RESULT_OK. At the end it builds a Handler on the main looper, keeps it in a local, and then posts an AppOpenAdEnabler(2) with a 2000 ms delay. onNativeAdLoaded has the same unused NONE read, and it sets shimmerLayout to 8 and nativeAdLayout to 0, with a comment decoding those numbers as GONE and VISIBLE. None of this is wrong. It is just noise that makes readers translate values in their heads.

I plan to use Activity.RESULT_OK and View.GONE / View.VISIBLE directly. That means importing android.app.Activity and android.view.View. These constants are -1, 8 and 0, so compiled behaviour does not change. With the constants in place, the comments that decoded the numbers can go. I'll keep the parts of those comments that still say something: any non-OK code skips the text handling but still schedules the delayed action, and the placeholder is hidden while the ad container is shown. I'll use the parameter directly instead of the cast copy, and post straight on a newly created main-looper Handler.

The one thing I want to check is the ignored reads of SpeechToTextFragment.NONE. If NONE were a field with a side effect on access, such as one that triggers class initialisation in a way that matters, dropping the read could change behaviour. It is probably a plain constant, so removing the read is harmless. I'll confirm that in SpeechToTextFragment before deleting it. I'm keeping the Intrinsics null checks, the binding null checks with throwUninitializedPropertyAccessException, and the isAdded guard unchanged.

No other files need changes. A test should pin down three things. First, a RESULT_OK result with a results list still updates the text as before. Second, a cancelled result still leaves the text alone and still schedules the delayed AppOpenAdEnabler(2) on the main looper after 2000 ms; a Robolectric shadow looper can confirm that. Third, onNativeAdLoaded leaves the shimmer gone and the native ad layout visible whether or not the fragment is added.